The free kundli result screen has several gaps that its test does not catch. Sunrise and sunset on the basic tab come out for New Delhi rather than the chosen birth place, because the place picked in the form never reaches the kundli request. The expert row on the result screen is not checked for listing and naming every expert, or for leading an online expert's tap into the chat flow. House rows may show unfilled text or blank sign and lord fields. The test should hold the screen to the right place's times, a working expert row and complete house text.

Today the free kundli test opens the result screen for a Varanasi birth and checks the ascendant, the coordinates (25° 19' 12" and 83° 0' 36") and the sunrise and sunset. Those last two are matched loosely: sunrise may be any time from 05:00 to 06:59 and sunset any time from 18:00 to 19:59. That range covers both Varanasi (about 05:30 and 18:35 that day) and New Delhi (about 05:50 and 19:02), so the test passes even when the kundli is computed for the wrong city. That is the bug I want it to catch.

The cause sits in the form fragment, NewJanamCalrolixFrag. When the city picker returns, it reads latitude and longitude but ignores the place's geo id. It also builds the label by appending the country name to a picker label that probably already names the state and country. I plan to read the "selected_city_geo_id" extra into timezone, so it travels with the kundli as its geoId, and to show the picker's label unchanged. The city-pick test will then check the label "Varanasi,  Uttar Pradesh, IN" and the timezone value 1253405. With the geo id sent, the backend can compute the day's times for Varanasi. In this test I tighten the patterns to 05:[23]x for sunrise and 18:[23]x for sunset. That still tolerates a few minutes of drift but rules out Delhi's 05:50 and 19:02. Getting the right times depends on sending the place's id. Deriving a location from the coordinates is not an option, because the coordinates already arrive correctly and the times are still wrong.

The basic tab also has an expert row, top_list_astro, which the test never looks at. I want its adapter count to equal the number of experts the fake server returns, and the first row's tv_psy_name to be non-empty. A tap on that first expert should follow the chat path. With an empty wallet, that path leads to WalletActivityNewUI, so I check the next started activity's class name through shadowOf on the kundli activity. This depends on the fake server's first expert being online and the test user's wallet being empty. If either changes, the assertion will break for reasons unrelated to the kundli, so I state both assumptions in the comments.

The houses tab already checks for 12 items and some laid-out children. Laid-out children only cover the rows that fit on screen, so I bind every position directly. For each of the twelve houses I create a view holder of type 0 and bind it. house_details_three must be non-empty and must not contain "@". An "@" there probably means a sign or lord placeholder was left unfilled. house_details_four, the first planet's text, must also be non-empty. A possible edge case is a house with no planet in it. If the adapter leaves that field empty for such houses, this assertion will fail and I will need to check how the adapter fills it.

The same test class's header comment should list what the basic and panchang tabs now cover: the ascendant, the experts, the tithi and the place's sunrise. The new static import of shadowOf is needed for the expert tap check.

Together these pin down three things. The sunrise and sunset belong to the chosen place, not the default. The expert row matches the server's list and routes a tap to the wallet when the balance is empty. Every house row's text is complete. Other test files in the suite are being tightened at the same time, but they have their own assertions and do not affect this one.